The follow servers controller exposes endpoints to add, fetch, update and delete a single server, and to fetch a single offer by id or by provider id. The service methods behind them are stubs that return null, so a caller gets an empty response and no error. Only the server list actually talks to the external follow API. These endpoints should call the follow API and return its real result. When the remote call or the token lookup fails, the failure should reach the caller as the usual service error. At present it never shows up at all.

Today the server add, getFollowServers, update and deleteById methods in the service just return null, and so do getFollowOffer and getFollowOfferByProId in the offer service. The controller passes the request entity or the id from SingleIntegerEntity straight through, so every one of these endpoints answers with nothing. The list method already builds a URL from FollowRatingConfig and calls the remote API, and it declares ServiceException. The single-item methods never did, because they did nothing.

I am filling in the service methods with real REST calls: POST to the server URL to add, GET, PATCH and DELETE against the server update URL plus the id, and for offers a GET against the offer update URL plus the id or the offer add URL with a providerId query. Each request needs a bearer token from followAuthenticationService.getTokenFromRedis(). That lookup and RestHttpUtil.request can throw ServiceException, so the service interfaces now declare it. Because this controller only delegates, each of its six methods has to declare ServiceException too, or it won't compile. I could catch and wrap the exception in the controller, but that would break from the list endpoints, which already propagate it. Letting it bubble up keeps error handling in one place, probably a global handler.

The edge cases sit mostly in the service. getFollowOfferByProId filters with top(1) and returns null when there are no items, so the endpoint can still return an empty body for an unknown provider. The FollowOfferService javadoc still says the single-offer lookups declare no checked exception, and it needs fixing to match. Other callers of these service methods probably need to handle or declare ServiceException; that still needs a look. A test should check that a ServiceException from the service comes out of each controller method instead of a null result, and that the entity or id is passed to the service unchanged.